The response handlers in ForgetPasswordActivity and many other screens compare `ResponseEvent.status` against bare numbers like 1, 2 and 3. Readers cannot tell what each number means, and the code breaks silently if the status values ever change. The handlers should use the shared, named status values instead.

In `handleResponse`, ForgetPasswordActivity first ignores any event whose type is not `RANDOM_FLAG + 109`. It then branches on the raw status numbers. Status 1 starts loading. Status 2 stops loading, shows either the reset-success text or `event.msg`, and finishes the activity on success. Status 3 stops loading and shows the `net_error2` string. Other screens follow the same pattern, and FastExperienceFragment also handles 5. Nothing in those numbers says which request phase they stand for.

I'll import `ConfigUrl` and compare against `ConfigUrl.Status.onStart`, `onSuccess` and `onError`. These names probably already exist there, and reusing them is better than adding local constants in each class. The other callers will get the same swap, with `onFinish` where 5 is handled. Some of those callers use the values as `case` labels, so the values have to be compile-time constants, and I should confirm that. The control flow and the messages do not change, so this only affects readability. A check should confirm that `onStart`, `onSuccess` and `onError` still map to 1, 2 and 3, so the behaviour stays identical.